The warranty card list adapter is hard to follow because its names don't match what they hold. The method that wires each card's expand and collapse of its warranty records is named as if it handled goods. The list pulled from "m_log" is called an address. Its parameters are called layout and layout2, and each inflated record row is called test. Anyone reading or changing the record toggling has to work out what each thing really is. Please give these clear names that say what they refer to. Runtime behaviour must stay exactly the same.

Today getView in the adapter reads "m_log" from the current row. If it is non-null, not an empty string, and a list with at least one entry, it stores it in arr. It clears holder.have_record and then calls addGoods with arr, the warranty_record text view, the warranty_record_lay container, have_record and the hidden button. addGoods sets a click listener on the text view. That listener changes the title text and colours, shows the container, and then adds either a no-record placeholder or one inflated warranty_card_record row per entry. A second listener on the button restores the title and hides the container. None of this involves goods or addresses. The names look copied from elsewhere and now mislead.

I want a rename only. I will call the method addRecords. Its second and third parameters become warranty_record and warranty_record_lay, matching the holder fields passed into them. The local list cast from map.get("m_log") becomes m_log, and the inflated view inside the loop becomes child. I'm keeping record, have_record and button, because those names already say what they are. The existing comment above arr mentions addGoods by name, so it has to say addRecords too, or it will point at a method that no longer exists.

I considered restructuring more. I could pull the listener bodies out, or move record inflation into getView. I'm not doing that. The comments describe a specific lifecycle: views are removed in getView, inflated on the first expand, and kept while have_record has children. The no-record placeholder is added only once. Moving code would risk changing that behaviour, and the goal is readability with identical runtime results. Matching the parameter names to the holder fields already gives most of the clarity gain.

The rename has to be consistent everywhere the old names are used. The old layout name appears in the expand listener and again in the collapse listener. layout2 sets visibility in both. test is used for the inflate call, both findViewById calls and the addView. If I miss any one of them, the code won't compile, so the compiler catches partial edits. The method is declared public, so I still need to search the project for other callers of addGoods before removing that name. I expect getView is the only one, but I want to confirm it.

The edge cases stay where they were. A null, empty-string or empty-list "m_log" still leaves arr null, which takes the placeholder branch. The size check still only uses the list when it has more than zero entries. The null and equals("") check on record in the listener is unchanged. The resource IDs, colours and background drawable passed in each listener stay as they are. This change doesn't touch them.

Since behaviour should not move, a test should pin down the visible contract of a row. After the expand click, the container is visible and the title shows the expanded text with white-on-light-grey styling. A row with no records gets exactly one placeholder child, even after repeated expands. A row with N records gets N record children showing each entry's time and info. After the hidden button is clicked, the container is gone and the collapsed styling is back. Binding a recycled row to a different card should start with an empty have_record.